The `Resource` wrapper now exposes `status`, `data` and `error` as Kotlin properties instead of accessor methods. `TrackerViewModel` still calls `status()`, `data()` and `error()`, so it no longer compiles against the updated class. It needs to use the property form, and the profile and order state handling must keep behaving exactly as before: loading, error messages and the session-expiry handling all stay the same.

Today `handleProfileState` and `handleOrderState` switch on `state.status()`. They read `state.data()` to decide whether a failed `ProfileDetailEditRepository` or `TrackerRequest` request should show a message, and `state.error()` to get the error itself. With `Resource` exposing these as properties, those calls break the build. The fix is to read `status`, `data` and `error` directly. `ProfileLoyaltyHistoryViewModel` gets the same treatment for `status` and `error`, so this is part of one migration across the view models that consume `Resource`. I could keep function-style accessors on `Resource` as a bridge, but that would leave two ways of reading the same value. Switching the call sites is cleaner.

The semantics must not shift. `error` stays nullable, so the `?.let` and `?.also` guards remain. The `is` checks on `data` still compare against the request types. The `when` over `ResourceStatus` is unchanged, and the profile handler still returns early when `mvpView` is null. Other callers of the old accessors probably exist elsewhere in the project and still need a look. A test should check three things: loading shows the loading state; a profile error carrying a `ProfileDetailEditRepository` shows the message, with the `R.string.error_resource_not_found` fallback; and an order error is shown only when `ErrorUtils.handleSessionError` did not handle it and `data` is a `TrackerRequest`.